The log upload in BSLogManager always posts to a fixed, hard-coded host. That ignores the app's configurable server setting, so logs cannot be sent to a different or test server. Uploads should follow the configured server address, the same way other requests do.

Today BSLogManager builds the track URL by joining "https://", the project, the endpoint, "/logstores/", the log store and "/track". It passes that string straight to the OkHttp Request.Builder. Nothing consults the app's server configuration, so a test or alternate backend cannot catch these uploads. I'll pass the built string through ServerAddress.resolve, from the nearby base net package, right where the URL is set. I keep the headers and the body as they are. I prefer this to storing a resolved URL when the manager is created, because the server setting may be set later. Resolving at send time picks up the current value. The STS credentials fetcher already gets the same treatment on its token URL, so both network calls from the log module will honour one setting.

A test should point the server setting at a local fake. It should then check that a log flush reaches the fake at the logstores track path, carrying the expected headers. It should also set the server after the manager already exists, to prove the lookup happens per call.